When a newly signed-up user opens Home and the remote config can't be fetched, Home may never leave its loading state, and the user is left on a spinner. Home should leave loading even when the config fetch fails. This needs to be pinned down by a regression test so it doesn't come back.

The tests for Home already cover categories appearing after a refresh, but nothing covers the path where the config fetch fails. Home's loading view probably only becomes hidden when the fetch succeeds, so a failure leaves it visible. The test support seems to read the storage location from the firebase.storage.root system property. If I point that at a directory that doesn't exist, such as target/no-storage, the fetch fails without any mocking. That is simpler and closer to real behaviour than stubbing out Home's loader.

The test sets the property, signs up a fresh user with signUpNewUser, launches MainActivity and takes the top HomeFragment. It then waits until loading(home) has visibility GONE. The property has to be cleared in a finally block so later tests in the same JVM still find the real storage. The test only checks that loading ends. What Home shows after a failed fetch still needs a look, and I leave it unasserted for now. If the test hangs, the fix belongs in Home's fetch-failure handling.